The view model's dispatcher that payment and API callbacks switch to before updating LiveData is named as if it were for background computation. It actually runs on the main thread. The misleading name invites someone to move real work onto it, or to swap it for a background dispatcher and break LiveData updates. The name should say it is the main dispatcher.

Right now `walletTransactionCoroutine` calls the Paytm wallet API. It then hops into `withContext(viewModel.computeScope)` to run `WalletResponseUpdate` when the call succeeds, or `WalletResponseClear` after recording to Crashlytics when it fails. A comment elsewhere in `ContentViewModel` says `computeScope` is `Dispatchers.Main`. Several callers use `liveData.value =` or `setValue` inside it, and those are only valid on the main thread. So the dispatcher is correct, but the name says the opposite of what it does.

I'll expose it as `mainDispatcher` and point every call site at it. That covers the OTP, BIN, Bureau, card, netbanking and balance helpers and `ContentViewModel` itself. Keeping the old name with only a comment would still mislead readers. Switching everything to `postValue` and dropping the context switch would change ordering for callers that rely on a synchronous `setValue`. The wallet update and clear classes probably set the value synchronously too, which still needs a look.

A test should inject a test main dispatcher. It should check that a successful wallet response reaches the LiveData through `WalletResponseUpdate`, and that a failed one is cleared.